In the shape selection overlay, the drawing code and the touch handling give their local variables meaningless names. The dashed outline rectangle is called `rectF1`, although it is not a RectF. The enlarged touch area around each resize handle is `rect2`, and its padding is `i`. Anyone reading how handles are positioned or how a tap on a handle is detected has to reverse-engineer what each value means. Please give these locals names that describe their role, so the code reads clearly and can be maintained more easily. Behaviour must stay exactly the same.

In the draw path of `ShapeSelectedView`, a `Rect` is built from `margin` and the shape rect's width and height. It is then offset by `imgX`/`imgY` and drawn with `dashPaint`. Its edges and midpoints become the centres of the eight entries in `scalePointArray`, each produced by `createHandleRect` with half a `pointWidth`. That rect is the dashed selection outline, but it is named `rectF1`. The name suggests a RectF, and the "1" hints at a sibling that doesn't exist. In the ACTION_DOWN branch, each handle rect from `getScalePoint()` is grown by `dashWidth.toInt()` on every side. The event's x/y is then tested against it. That padding is named `i`, and the grown rect is `rect2`, which is easy to confuse with the lambda's `rect` parameter.

Nothing is broken. The problem is purely readability, so I'll rename locals only. `rectF1` becomes `outline`, because it is the outline the comment above already talks about. `i` becomes `slop`, the usual term for extra touch tolerance. `rect2` becomes `hitRect`, since it is the area that counts as a hit on a handle. I considered pulling the padded-rect construction into a helper, or turning the eight handle assignments into a loop over corner and midpoint positions. Either would change the code's structure, not just its names, and makes review harder for little gain. So I'll keep the layout and arithmetic exactly as they are. The Chinese position comments on each handle stay as they are, because they still label the handles correctly.

These names are all local to their blocks, so no other code is affected. I need to be careful to catch every use of `rectF1` in the eight `createHandleRect` calls, the `offset` call and the `drawRect` call. In particular, the `height() / 2` and `width() / 2` midpoint expressions need both operands renamed. I also need to check that `outline`, `slop` and `hitRect` don't shadow anything in scope. It's worth checking for a class property called `outline`, or anything from `SelectedDetailView` with one of these names. If there is one, a local with the same name would quietly hide it. The argument order to `Rect` and the signs of the slop (minus on left and top, plus on right and bottom) must stay identical.

Since behaviour is unchanged, existing tests, if there are any, should pass untouched. If I wanted to pin this down, I would check two things. First, for a given shape rect, margin and offset, the eight handle rects sit at the outline's corners and edge midpoints. Second, an ACTION_DOWN that lands within `dashWidth` outside a handle still selects that handle's index, and one just beyond that margin does not.